Across the fragments, view lookups in bindViews and dialog setup still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner binding code and fewer warnings.

Right now, bindViews in the credit-cards fragment casts each findViewById result before it assigns it to recyclerView6, progressBar and emptyView5. findViewById is probably declared as a generic method that returns its type parameter (T extends View), so the compiler infers the target type from the field. If so, each cast repeats the field's declared type and adds nothing. The same pattern runs through other fragments: BankAccountFragment, DepositFragment, QrTransferFragment, CreditCardPaymentFragment and a dialog in RequestRemittanceFragment. RequestRemittanceFragment also has redundant list casts such as (Account2) list.get(0). I'm going to remove them everywhere rather than one file at a time, so the codebase reads the same throughout.

Behaviour should not change. The generic call still does an implicit checked cast, so a mismatched layout ID still throws ClassCastException, just as the explicit cast did. I leave setAnchorView(view.findViewById(...)) alone because it carries no cast. I also keep the layout manager setup and its comment as they are. The thing to check is that compilation succeeds with the fields' existing declared types. A layout-inflation smoke test on each fragment should be enough.